The stats screen's artist and album cards, and the list that feeds them, still treat play statistics as TrackStats. The rest of the app now stores and filters those rows as PlaybackStatsEntity. The cards should read the entity type that actually arrives, so their play-count totals build and show correctly.

StatsItemLambda has two card branches, chosen by classId. Each takes a Map.Entry whose value should be a list of per-track stats. It iterates that list as TrackStats and adds up playCount. PlayerCollector already casts the same stats rows to PlaybackStatsEntity, and StatsLazyListLambda still declares its track and topTrack fields as TrackStats. So the stats code probably no longer matches the type the data layer hands over. That would mean a compile failure or a cast failure when the loop runs.

The simplest fix is to switch the import, the cast and the loop variable in both branches to PlaybackStatsEntity. The same applies to the fields and constructor in StatsLazyListLambda. I keep the existing behaviour: a null entry, a null value or an empty list leaves the count at 0, and the int sum still wraps past Integer.MAX_VALUE. The doc comment gets the new type name too. I still need to check that PlaybackStatsEntity exposes a playCount field readable the same way, and that no other caller still passes TrackStats. A test should feed an entry holding several PlaybackStatsEntity rows to both branches and check the summed play count. It should also cover the null and empty cases.